The settings code saves its values through a preferences layer of our own: a key type in the `preferences` package plus an editable-preferences object whose `put` writes each value. We want settings to be stored and read with the AndroidX DataStore preferences library instead, so we stop keeping a separate storage abstraction. All stored names, such as "set.computeMs" and "set.offBookRounds", must stay exactly as they are. If any name changes, values users have already saved under the old name would no longer be read.

Right now the settings keys class keeps ten static keys as `preferences.PreferenceKey`, each built from a name string like "set.enginePreset" or "set.lagSeconds". The save lambdas, for example `SaveComputeTime`, `SaveOffBookRounds`, `SavePreset`, `SaveBookMode`, `SaveBookFilter` and `SaveLagProtect`, cast their receiver to `EditablePreferences` and call `put` with one of these keys. The goal is for storage to go through DataStore's `Preferences.Key` and `MutablePreferences`, which means each key's type has to change.

I keep every field name and every name string exactly as it is. The class comment already warns that a renamed key leaves existing values unread, so swapping the key type must not touch the strings. The simplest path is a mechanical substitution: `Preferences.Key` built from the same string, and in each save lambda `MutablePreferences` with `set` in place of `put`. I am not adding an adapter that wraps the old key type. That would keep two abstractions alive when the aim is to have only one.

The clamping in the save lambdas stays as it is. Compute time is coerced to 0x320..10000 and off-book rounds to 1..100. Enum settings are still stored by `name()`. Other readers of these keys, such as the flows that read settings back and any save lambdas for lagSeconds and the speech and sound toggles, probably need the same swap and still need a look. A test should save each setting and read it back under the same name string, and should confirm that clamped bounds like 0 becoming 1 for rounds still hold.